The service that moves contract charges from one tenant to another passes its transaction codes and charge-definition type to the charge services as bare string literals: the reversal and application codes, the receivable, refund-offset, payment-offset and pay codes, and the balance-type check. Every other settlement path is meant to draw these codes from one shared definition. Scattered literals are easy to mistype, hard to search for, and drift if a code is ever redefined. I want this service to use the shared settlement code definitions throughout, with no change in what gets posted.

The conversion loop in SupChargeConvertServiceImpl handles three kinds of balance on each detail line. For a non-zero ysbalance it reverses the original receivable with "L2", or "L1" when the source charge's jsflag is "Y". It then creates a new receivable under "J1" and applies it with "L2". For a non-zero ytbalance it looks up the charge code and, if ccdeftype is "7", offsets with "E1" and moves the balance. Otherwise it offsets with "E1", creates a "J1" receivable and writes it off in one go with "K1". For a non-zero paybalance it offsets with "Q2" and creates a pay record under "O1". All of these are raw strings.

The problem is only maintainability. Nothing here says what "L2" or "7" means except the nearby comments. A typo would compile and silently post under the wrong code, and a search for all places that use a given code would miss this file. The project already keeps these codes in com.calnotor.mall.finance.componet.common.SettleConstant, so I'll import it and reference its nested groups instead of literals.

The mapping I intend is BEFORESETADJ for "L2", AFTERSETADJ for "L1", BILLNO for "J1", TKDK for "E1", SSDK for "K1", PAYDK for "Q2" and PAY for "O1" under SettleConstant.TRANSID. The "7" check uses SettleConstant.CODECHARGEDEF.BALANCE. Before switching each call I still need to open SettleConstant and confirm every one of these holds exactly the literal it replaces. The whole point is that behaviour stays identical, and a name like BILLNO for the receivable code is not obvious from the name alone. I'll also make sure the nested members are plain String constants, so the jsflag branch can still assign them to ystrans and the ccdeftype comparison still works with equals.

I could add private static finals at the top of this class instead. That would just create another local copy of the same codes, which is the kind of duplication this cleanup is meant to remove, so the shared constants are the better choice. I'll keep the comparison with the constant on the left, as in SettleConstant.CODECHARGEDEF.BALANCE.equals(...), so a null ccdeftype still falls into the else branch as it does today rather than throwing. The "Y" jsflag check and the "N" arguments are flags rather than transaction codes, and I'll leave them alone. The in-code comments that mention L2 and K1 by literal name can stay, because they still describe what is posted.

No other file needs to change, since the charge service signatures take the same String arguments. It's worth a quick look for other places in this service, outside the loop, that still use literal codes, so the class ends up consistent.

A test should pin the exact codes handed to chargeBaseSrv in each branch, with a mocked ChargeBaseService. For ysbalance it should expect "L2" for reversal when jsflag is not "Y" and "L1" when it is, then "J1" and "L2". For ytbalance it should expect "E1" on the balance-type path, and "E1", "J1" and "K1" on the other path. For paybalance it should expect "Q2" then "O1". A case with a null ccdeftype should confirm it takes the non-balance path. Those assertions would catch any constant that does not hold the value I expect.